The background list in this fragment can show the wrong items. The bundled background list is loaded in the background, and if it arrives after the first server page has already been displayed, it wipes out the server results. Also, when loading a further page fails, either through an error response or a network error, the page counter stays advanced, so the next load-more skips a page. Server data should win over the bundled list, and a failed page load should be retried on the next attempt.

Right now initLocalData loads the bundled list with BgListLoader.loadBackgroundList off the main thread. It then posts back through MyApp.post, clears mListData and adds the bundled items whenever that list is non-empty. The server request handles the page by clearing mListData on page 1 and appending otherwise. Nothing orders these two sources. If the server answers first, the late bundled result replaces real data. I'll add a boolean that is set when a "0" busCode response is handled, and the posted bundled-list callback will check it before replacing anything. Both run on the main thread, so a plain field is enough. I prefer this to cancelling the local load, since the bundled list is still useful when the server never responds or returns an error. I also prefer it to merging, because the existing comment says page 1 is meant to replace the bundled list.

The second problem is mPageNum. It is probably incremented before a load-more request. It stays advanced when busCode is not "0" and also in the throwable branch, so the next load-more asks for the page after the one that failed. I'll decrement it in both failure paths, but only when it is above 1, so a failed refresh never drops to 0. Tests should cover three things: a bundled list posted after a successful server page leaves the server items in place, a failed page-2 load followed by another load-more requests page 2 again, and a failed page-1 load keeps mPageNum at 1.